The book-list bottom sheet does not compile or behave correctly. Its view binding comes from an unclear placeholder package instead of the project's generated binding class. The inflate call also does not say whether to attach to the container. It should build against the real generated binding and inflate its layout the standard fragment way.

BottomSheetListBook imports BottomSheetListBookBinding from the `unnamed` package. The generated view-binding class for the layout lives under net.galrevo.booking.databinding, so that import should point there. onCreateView calls inflate(inflater, container) with two arguments. In generated binding classes, that overload is the one for merge-root layouts, and it attaches to the parent. A normal layout's binding only offers the single-argument form and the three-argument form taking an attachToParent flag. So the current call probably does not even resolve.

For a fragment, the framework adds the returned view itself, so I pass false explicitly. Attaching it here would add it twice and throw. The sibling BottomSheetPagingListBook is getting the same treatment, so both sheets should end up consistent. The remaining `unnamed` imports in this file still need a look. A test should confirm the sheet opens and its root view has exactly one parent.